The Capitals game is switched off in navigation (its imports and route are commented out under "issue 5") because its code does not compile. I want it back in the build so players can reach the option screen and play easy, hard and saved capital levels again, without reshaping how the game works.

In CapitalScreenViewModel, capDatabase and the three question lists (random, new and saved) are declared as LiveData of nullable types: AllDatabase? and ArrayList<AllModel>?. The game screen observes questionListCapSaved with observeAsState(arrayListOf<AllModel>()) and then uses the delegated value as a plain list. The nullable type flows into those values, and that is one of the reasons the screen fails to compile. I could add !! or ?: at every use site in the screen. But that spreads null handling over code that probably never receives null, since the lists are likely always posted as real lists. I still need to confirm that nothing posts null into them. Making the LiveData types non-nullable fixes the problem where it starts. I am keeping capCorrectName as String?, because the screen passes it a fallback of an empty string anyway.

Other code has to change with this so the game compiles. The screen must stop assigning to capCorrectName, which is a read-only LiveData, and go through a setter instead. The call that adds correctCapModel needs a non-null assertion. In navigation, the CapitalScreen arguments have to be renamed to match its parameters. CapOptScreen needs the current string resource names, the isLocked parameter on GameItemCompact, and a callback typed with non-null Strings. Then I can uncomment the imports and the route. A check should confirm that the project builds with the Capitals route enabled, and that restoring a saved level yields a non-null list and the saved correct name.